Refresh requests across the app are passed as bare integers. The group info screen posts a page-refresh event with a literal 2, and other screens set their refresh type to 2 or 0. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. The calls should state their intent by name, while refresh behaviour stays exactly as it is today.

In V3GroupInfoFragment there are three places that post `new RefreshPageEvent(2)` on EventBus: after a successful action in a callback (just before `RefreshGroupEvent` is posted and `onBackPressed` is called), after a member is added to the adapter, and after a member is removed. Other fragments follow the same pattern, assigning `mRefreshType = 2` or `0`, or calling `setmRefreshType(2)`. The comments in PhotoAlbunPersonalFragment say that 2 marks a full reload, but only the comments say so. I want a shared set of named refresh-type values in the config package, with HTTP for the reload-from-network case and NONE for 0. Every call site then names the value it means. Defining a private constant in each fragment would scatter the meaning again, so one shared definition is better.

The values have to stay as the same ints. RefreshPageEvent's constructor, `mRefreshType`, and `setmRefreshType` probably all take an int, and changing them to an enum would ripple through LoadMoreFragment and every subscriber. Those signatures, and the subscribers that compare against 2, still need a look so that nothing changes meaning. In this file I only replace the three literals and add the import. The event-posting order and the back navigation stay untouched. No test is really needed beyond checking that the named HTTP value equals 2, NONE equals 0, and the project compiles.